On the album screen, the "other versions" row is built differently from the other menu-backed lazy rows, such as the browse sections. The shared menu item dispatcher already routes its album mode to an album-screen function, but that function does not exist with the parameters it expects. The dispatcher also still speaks in old holder types rather than NavController and CoroutineScope. The other-versions row should go through that shared path and keep working as before: tap opens a version, long press shows its menu.

Today `albumListItems` returns early if the other-versions list is empty. Otherwise it adds the title item, then an "other_versions" item whose inline lambda builds `AlbumItemContent` cells and lays them out in a `LazyRow`. Meanwhile `MenuLazyItemContent` mode 2 calls `AlbumScreenKt.albumSongItem`, passing seventh as the versions State, second and third as the metadata and playing states, fifth as the haptics, fourth as the menu state, sixth as the navigation controller and first as the coroutine scope. So I want a real `albumSongItem` with exactly that order, ending in the `LazyItemScope`. Its body is the old lambda moved across. The "other_versions" item then gets `MenuLazyItemContent(..., 2).scoped()`, which matches how the YouTube browse screen now wires its sections with mode 4. The dispatcher's casts move from the holder types to `NavController` and `CoroutineScope` to match the new signature.

The constructor I call takes the states, haptic, menu state, controller, scope and mode. I still need to check which slots it fills, so that the versions State really lands in `seventh` and the scope in `first`. Mode 4 uses the same slot layout with a `BrowseItem` in `seventh`, so an error there would break both screens. One edge case: the emptiness check runs while the list is built, but `albumSongItem` reads `otherVersions.value` again when it composes. An empty value there just gives an empty row. A test should check that the title and row still appear under their keys, that tapping a cell opens that album, and that a long press opens its menu.